When a server answers with a non-2xx status, HttpUtil's request methods fail with an exception instead of recording the status. The response code should be captured, logged and handled by the existing non-success branches, and the body read only on success.

Both request paths in HttpUtil call con.getInputStream() before con.getResponseCode(). With HttpURLConnection, getInputStream throws an IOException when the server returns an error status such as 404 or 500. So this.status is never set and the "获取到ResponseCode" log line never runs. In the download-style method, the `this.status / 100 != 2` branch that logs the code and returns 1 can never actually be reached for error responses. Callers get an exception path instead of a status they can inspect.

I'll call getResponseCode() first, since it triggers the request on its own. Then I'll open the input stream only inside the 2xx branch, in both places, leaving the existing string-versus-storePath handling untouched. I'm not reading getErrorStream for error bodies; that is a separate feature. The `in` variable in the first method is probably closed later in a finally block, so I still need to check that the close tolerates it being null on non-2xx. A test against a server returning 404 should show the status recorded as 404 and the second method returning 1 rather than throwing. A 200 response should still produce the same body or stored file.